The speakers panel and its video items (other users' streams, the user's own camera, the PPT, the main video place) have no shared place to hear about room events or to tell each other what changed. Today the room's shared view model carries PPT errors and the animated-PPT load, but nothing about speakers. It needs to carry the speaker count, stream and presenter changes, own camera and microphone toggles, awards, class start and end, being kicked out, a screen share ending in the background, and the main video going full screen. This keeps these parts of the room in step.

Right now RouterViewModel holds the LiveRoom and a few events such as action2PPTError and action2AnimPPTLoadFinish, plus the liveWall and fullScreen flags. setLiveRoom only stores the room. The new speaker items are built with a RouterViewModel. BaseSwitchItem moves itself between places by posting to the view model's switch LiveData, and RemoteItem plays through routerViewModel.liveRoom.player and observes switch2FullScreen. ItemPositionHelper also keeps a reference to the view model. What is missing is everything the speakers panel and the fragments around it need to share beyond moving items around.

I'll follow the pattern the class already uses: one public final MutableLiveData per event or state. That covers the speaker count, removing an item from the main video place, remote stream changes, presenter changes (a user id plus an IMediaModel, with an empty id meaning there is no presenter), the mix-mode presenter, the local video and audio toggles, and the local playable state. It also covers a user closing a remote video, awards and a single-award display, class end, kick-out, a screen share ending while in the background, the main video auto-going full screen, and closing the web page. Direct callbacks between the items and fragments would tie each item to specific screens. The items already talk only through the view model, so I'm extending that path rather than adding a second one.

Some of this is state rather than an event. For class-started I'll keep a private MutableLiveData and seed it in setLiveRoom from liveRoom.isClassStarted(), so anything observing after the room is set gets the current value. The getter returns the mutable type, because the code that handles class start probably needs to update it. Until setLiveRoom runs, its value is null, and observers should treat null as "not known yet". setLiveRoom uses setValue, so it must be called on the main thread. That is probably already true, but it needs a check.

The award history is a plain map keyed by user number, not LiveData. It is a lookup that is read when an item appears, not something to observe. A HashMap is fine as long as it is only touched on the main thread. The PPT view, the current main-video item and the start-screen-share flag are plain fields with getters and setters, because other code reads them synchronously when deciding where an item goes. Holding a PadPPTView and a Switchable inside a ViewModel risks keeping views alive past their Activity. Whoever owns the room screen should null these out when it is torn down, and that teardown still needs a look.

Other changes have to go with this. The fragments that receive room events have to post to the new LiveData. The local and remote items have to observe them. Anything that uses observeForever, as RemoteItem does for switch2FullScreen, must remove its observer in its remove path, or the item will leak. Because LiveData replays its last value, event-style fields like kickOut or classEnd can fire again for a late observer. Consumers should guard against acting on them twice.

A test should check that setLiveRoom puts the room's class-started value into the class-started LiveData, and that the value is null beforehand. It should check that the ppt, main-video item and screen-share-flag setters round-trip. It should check that the award map starts empty and keeps whatever is put in under a user number. Finally, it should check that each new LiveData starts with no value, so nothing fires before a real event arrives.